The node server's request handlers spell out their RPC method names as string literals such as "register_node" and "ping", and they report failures as bare negative integers like -1 through -5. Clients have no shared place to learn what a method is called or what an error code means. Handlers and clients can drift apart without anyone noticing, and the meaning of a code such as -3 lives only in a nearby comment. Each request type should own its method name and its named error codes, so that server and client agree on them by construction.

Each handler's getMessageType() returns a literal string, and each failure path calls sendError with a magic number. In RegisterNodeHandler the codes are -1 when no node group matches the name, -2 for an empty UUID, and -3 in two places: when the UUID is already held by a different node, and when an index is supplied for an unknown UUID. It uses -4 when genNodeIndex() returns a negative value and -5 when the node is still alive after the delayed check. The same small numbers mean unrelated things in other handlers. -1 is a missing group in RequireNodesHandler, a failed id generation in GenerateNodeIdHandler, and a bad ping id in PingHandler. -2 is an empty UUID here but "not registered" in PingHandler.

I want the request classes to carry this contract. Each one gets a METHOD constant and ERROR_* constants, and the handlers reference those. I could put one global error enum in the server, but the codes clearly collide across methods. They are per-method, so scoping them to each request class matches the actual semantics and lets client code see the same names. For RegisterNodeRequest that means ERROR_INVALID_NODE_NAME, ERROR_INVALID_NODE_UUID, ERROR_INVALID_NODE_INDEX, ERROR_TOO_MANY_NODES and ERROR_DUPLICATE_NODE. Both -3 sites map to ERROR_INVALID_NODE_INDEX, even though one comment says "uuid in use". I keep the existing comments so the specific cause stays readable.

The constants must hold exactly the old string and integer values. Otherwise existing clients break on the wire. That is the main thing to check in the request classes: "register_node" with -1 to -5, "ping" with -1/-2, and so on for every handler touched. Every handler in this server gets the same treatment: RequireNodes, GenerateNodeId, Ping, PublishConfigEntry, GetNodes, UnregisterNode, GetConfigEntries and RequireConfigEntries. Client-side code that matches on the raw numbers probably should switch to the constants too, and that needs a look.

A test should pin down each METHOD value and each error constant against the literal it replaces. A registration test should drive each failure path, meaning an unknown name, an empty UUID, an index with an unknown UUID, and an exhausted index, and assert the returned code.